The reward tables construct Reward objects with bare numeric type codes such as 2, 3, 6 and 9. Readers have to memorise which number means which item, and it is easy to hand out the wrong item by accident. The reward types should read by name wherever rewards are defined.

PrepareLevelSelectItem fills a static rewards array. Slot 0 is left empty, and slots 1 through 4 hold new Reward(type, 1) with types 2, 3, 6 and 9. Nothing at the call site says what those numbers mean. The same habit shows up in the lucky spin tables, the gift bag dialogs, the daily quest rewards and the skill buttons. Going by how the other sites map to names, 2 is the aim line, 3 the extra ball, 6 thunder and 9 the nuke. I use the named constants on Reward (AIMLINE, EXTRABALL, THUNDER, NUKE) instead of local constants or an enum. That keeps the int-based Reward constructor and every existing lookup keyed by int working unchanged, and gives every file one place to look up names.

The mapping has to stay exactly the same. Each constant must equal the literal it replaces, so no player receives a different item. The other reward sites need the same replacement. A useful test checks that rewards[1] through rewards[4] still have types 2, 3, 6 and 9 with count 1, and that rewards[0] stays null.